The volume-key test only checks that volume keys are forwarded from the zap screen. The EPG list screen and the single-item channel detail screen can also receive volume presses, and nothing confirms they forward them too. Extend coverage to those screens so a regression in any of them is caught.

Right now the test dispatches a volume-down event to one zap activity and expects "VolumeDown" in the "keys" messages. It then builds a fresh ZapActivity, dispatches the up event, and expects "VolumeUp". That proves forwarding only for ZapActivity. EPGListActivity and ChannelDetailActivity probably handle key events through a shared base or their own overrides, and the current test would not notice if one of them swallowed the event or failed to pass it on.

Rather than copy the up-key block three times, I'll build the three activities into an array and loop over it. For each one I'll record the current received count, assert that dispatchKeyEvent returns true, and call expectKeys from that index. ChannelDetailActivity needs an Intent carrying "channel" (I'll use "CBS") and "singleitem" set to "true" so it sets up cleanly in single-item mode. I still need to check that this is the right mode to test. Both activity classes need imports, and the Intent and Activity imports should be checked too. The test should pin down that each screen consumes the event and emits exactly VolumeUp.